The group order detail screen requests the order's details using the group id where the member's user id should go. As a result the order part of the screen (address, order info, pay type, times) may not load correctly. The order details should be requested for the signed-in member.

In the activity's setup, two independent requests start: getOrderDetail and getGroupDetail. Each fills only its own views. Right now getOrderDetail receives groupOrderModel.getOrderNumber() plus groupOrderModel.getGroupId(). The second parameter probably stands for the user, so the order detail request goes out under the wrong identity. The group request is fine as it is.

I'll pass the stored user id instead. That comes from SharedPreferencesUtil.getValue(this, Constants.KEY_UID, ""), which means adding the import. I'm reading it from preferences rather than the order model, since the model may not carry the member's id; that still needs a check. If nobody is signed in, the fallback is an empty string, which the server will probably reject. A test should open a group order's detail from the member's group order list. It should then assert that the address, order number, pay type and times appear, and that the group page opens with the right extras.